The search widget's views cannot get at what they need from the widget's controller. Its state flow, its view model, its list-state mapper and the Nimbus failure flag are all private, so the attach logic cannot publish a new state and the widget cannot observe one. We want the views to be able to read and update the widget state, and to turn search results into list rows.

Today SearchWidgetController keeps everything private: the view model, the SearchListState mapper, both failure flags and the _uiState flow. Its internal combine logic can build states, but nothing outside the class can read them or write a new one. The views and the component providers are being reworked around the controller, with renamed state fields and new view-model entry points, so they will probably reach these members by name. I make viewModel, stateMapper and nimbusFailed public, and expose _uiState twice over the same instance: once as a MutableStateFlow, because the attach code publishes each new state, and once as a read-only StateFlow for code that only renders. Exposing only the read-only flow would be cleaner, but the attach path has to write. admobFailed stays private, and observeAdmobState keeps its behaviour of starting another collector on each call.

I also add a member extension on List<SearchResult> that delegates to SearchListState.toResultItems, so code working in the controller's scope can map results (or quick links) to rows carrying the query's text and terms without calling the mapper directly. A test should check that a value set through the mutable flow is seen through the read-only one, since both must be the same underlying flow. It should also check that the extension's output matches SearchListState.toResultItems for the same input.